The QuotationDetailsTest check that tapping imageView3 opens the image cropper compares the started request code to a bare 203. It is unclear why 203 is correct, and the check would drift if the cropper library's code changed. The test should state plainly that it expects the cropper library's own request code.

Right now the test grants the storage permissions and clicks imageView3. It then takes the next activity started for result from the shadow of the screen and asserts that its requestCode equals 203. After that it writes a small PNG to a temp directory and feeds it back through receiveResult, with the URI under the "CROP_IMAGE_EXTRA_RESULT" extra. The literal 203 is probably the value of the edmodo cropper's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, but a reader can't tell that. If the library ever changes the value, the test would fail even though the screen still does the right thing.

I'll import com.theartofdev.edmodo.cropper.CropImage and assert against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I could add a local named constant in the test instead, but that would still duplicate the number. Using the library's constant ties the test to what the activity's onActivityResult probably checks. I'm leaving the hard-coded extra key alone for now, since the task is only about the request code. Nothing else in the test needs to change. The assertion should still pin down that tapping imageView3 starts the crop activity with the library's request code.